A conditional value can currently carry only a button condition. Menu items and top-level menu buttons that show or hide depending on whether the item is liked arrive with a like-status condition, which gets dropped. Conditional values should parse and expose that condition.

Right now `ConditionalValue` describes its `value` oneof, tracked by `valueCase`, with a single member class, `ButtonCondition`. Any other alternative on the wire is probably kept only as an unknown field. That means the conditional renderers that menus are starting to use have nothing to evaluate when the condition is about like status. The fix is to make `LikeStatusCondition` a second member of the same oneof. It should not be a separate field, because a value holds exactly one condition. That means appending the class to the objects array in `dynamicMethod`, after `ButtonCondition.class`, and updating the message-info string to match. The order of the array must line up with the schema entries.

This depends on other pieces: a `LikeStatusCondition` message with its own `DEFAULT_INSTANCE`, and the new conditional-renderer and top-level-item fields on `MenuItem` and `MenuRenderer`. A test should parse a value carrying a like-status condition and check that `valueCase` reports it and that `value` is a `LikeStatusCondition`. It should also confirm that a button condition still parses as before, and that a value with neither condition set reports no case.